The beacon SDK's banner renderer is left out of the build, yet several shared dispatchers still contain branches that cast to its classes (BannerRenderer, BannerController, NativeAdView2, ImpressionTracker). Those dead references should leave the compiled dispatchers so the build no longer depends on that renderer, while the code stays kept for reference.

In DispatchingFunction2.invoke, selector 0 casts the receiver to BannerRenderer and returns its loader.load(). Only the banner renderer's own code builds that kind, and the renderer is excluded from the build, so the branch is unreachable and only ties this file to a type that will not compile in. Other kinds that no caller builds have already been moved to DispatchingFunction2Cases, so I follow that convention. I remove case 0, leave a comment explaining the move, and keep the branch verbatim in DispatchingFunction2Cases, rather than deleting it or stubbing the type.

The same renderer reaches other dispatchers, so they change together. DispatchingLambda kinds 4 and 5, AttachStateListener kind 5 in both callbacks, WindowFocusListener action 0 and AnimatorCallback kind 1 each move to a matching Cases holder. After that, the remaining selectors (case 5 onward here) should behave as before. A compile check that no kept file names BannerRenderer is the most useful test.